When saving an account in the account dialog fails, the error only goes to the console. The dialog stays open and the user gets no sign that anything went wrong. Worse, a new account whose insert never happened can keep an id it should not have, so the next save attempt goes wrong. Failures should be shown to the user, and a retry should work.

Right now the save path opens a connection, inserts the account when `getId()` is -1L or updates it otherwise, and then runs several more steps before setting `saved` and disposing the dialog. The catch block only calls `printStackTrace`, so the user sees nothing. The id is probably assigned before or during the insert. If the insert, or something just before it, throws, the account is left holding a non -1 id. The next click then takes the update branch for a row that does not exist.

I'll keep a `stored` flag. It starts true only if the account already had an id, and it is set to true right after `store.insert` succeeds. In the catch block, if nothing was stored, I reset the id to -1L. Resetting whenever the id was -1 at the start would be wrong, because a failure in a later step, after the insert, would then insert a duplicate row. After the reset I show a `MessageDialog` with `ex.toString()`, reusing the `accountFrame.account` text for the title and header and the info icon. The sibling dialogs in the other modules need the same handling.

Tests should check two things. A failure before the insert leaves the id at -1 and shows a message. A failure after the insert keeps the id and `saved` stays false.